In the players screen, search results can be replaced by stale ones. A search fires a request as the query changes. If an earlier request answers after a later one, its results overwrite what the user is looking at. For example, typing "kum" and then "zzq" can leave the list showing matches for "kum" even though the box says "zzq". The list should always reflect the query currently in the search box, whatever order the server answers in. Otherwise a slow network shows results that don't match what was typed.

Each change to the search view's query starts a network request against the search URL held in `ApplicationClass.urlList` at index 27. When an answer arrives, the callback probably fills `searchAdapter` without checking which query it belongs to. So the last answer to arrive wins, not the last query typed. With a slow server or a jittery connection, the results of an abandoned query can overwrite the correct, possibly empty, results of the current one.

I want the delivery side to decide whether an answer is still wanted. When a response lands on the main thread, it should be applied only if its query is still the current one. One option is to compare the query text; another is a counter that each new search bumps. Cancelling the previous request is tempting, but it isn't enough by itself. A response already read on a worker thread can still post its result after the cancel, so the check at delivery is what actually guarantees ordering. The same guard should cover error paths, so a late failure for an old query doesn't disturb the current list. It should also cover clearing the query: a late answer must not replace the top list that shows again when the box is emptied.

The request URL has to stay read at the moment the search is sent, not when it completes. The test relies on that to route only "kum" to a separate server.

For the test, I'll run a local `HttpServer` that holds its answer to "kum" on a latch. I point entry 27 at it only while "kum" is set, then restore the real stub and set "zzq". I wait until the stub has seen exactly one "zzq" request and `searchAdapter` shows zero rows. Then I release the slow server, wait until it has actually written its answer, and keep idling the main looper for a short stretch of real time so any late callback gets a chance to run. The test pins down that `searchAdapter` still holds zero items afterwards. I'll stop the server at the end.